The message handler in MyFirebaseMessagingService has leftover noise. It contains calls whose results are thrown away: reading the sender, and turning the data map into a string when it is non-empty. It also casts the notification title and body to String even though they are already strings, and it uses a single-letter name for the intent that opens MainActivity. The handler should be tidied so it reads clearly and carries no dead statements. The notification it builds, and what tapping it does, must stay exactly as they are now.

Right now onMessageReceived starts with two statements that do nothing. One is remoteMessage.getFrom(). The other, inside a check that the data map is non-empty, is Objects.toString(remoteMessage.getData()). Neither result is stored or logged, so they are dead code. They look like debug logging that was stripped down to the bare calls. Removing them lets the Objects import go too. After that, the work only happens when getNotification() is non-null. It reads the title and body, copies every data entry into the intent as an extra, sets FLAG_ACTIVITY_CLEAR_TOP, and wraps the intent in a PendingIntent with FLAG_IMMUTABLE, FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT.

I could turn the two dead calls back into real Log.d statements. I'd rather not add new logging output in a cleanup, so I delete them outright. The (String) casts on getTitle() and getBody() are redundant because both already return String, so I drop them. I rename the intent from i to intent so it reads better in the extras loop, in addFlags, and in PendingIntent.getActivity. I keep the existing null-and-empty guard on params and all the flag choices, so behaviour does not change. When there is no notification payload, the method still does nothing, and a data-only message is still ignored just as it is today.

Nothing else should need to change, since the rename is local to the method. The Objects import is the only one that goes. Map stays because params still uses it. A test should check the user-visible result. A message that has a notification and data should still yield a PendingIntent to MainActivity that carries every data key as an extra and uses the same flags. A message without a notification should still produce nothing.